The screen content lambda no longer builds against the app's current modules. The header's ready-state holder is gone from `HeaderViewModel`. `DialogStateHolder` now lives under `app.dialog`. The record list type and the pager's theme parameter have also moved. As a result, the home header, the banner pager and the record content fail to compile.

The lambda should compile again and behave as before. The header should count as ready whenever a user is present, which matches what the home screen now does. The pager indicator should sit at the bottom centre of its box.

`ScreenContent` switches on `classId`. Case 0 builds the header: it reads a ready flag from `HeaderViewModel.readyState.state`, casts `second` to a `User`, and reads a flag from `HomeViewModel.uiState.state` only when that user is non-null. Case 2 builds a horizontal pager with spacing 5 over the list in `third`, and draws an indicator only when that list has more than one item. Any `classId` above 2 falls through to `RecordContent`. The class extends `screens.ComposeLambda` and implements `kotlin.jvm.functions.Function2`. Several of its casts point at types that have since moved or gone away, so the file no longer lines up with the rest of the app.

The main cause is on the header side. `HeaderViewModel` no longer exposes a ready state, and the home screen now decides readiness purely from whether a user is present. In case 0, the first flag therefore becomes `second != null`, which is the same user reference already cast on the next line. That keeps this header consistent with the home screen's `headerReady = this.user != null`. The home flag now comes from `uiState.visible`, since `uiState.state` is what no longer fits. The existing comment still holds: with no user, `z` is false and the home view model is never touched. The `DialogStateHolder` cast moves to `app.dialog`, matching the corrected import elsewhere. The flags passed to `HeaderContent` stay exactly as they are.

In case 2, `fourth` is now a `BoxScope` rather than `app.navigation.Theme`. I use it the way a box scope is meant to be used: it aligns the indicator's modifier at `Alignment.getBottomCenter()`. This replaces tinting with a colour and centre-horizontal alignment. I route the height modifier, the pager and the indicator through the helpers in `app.ui.nav.RouteUi`. Those helpers take only what this screen varies: state, modifier, spacing, the more-than-one-item flag, content, composer and the `0xe` changed bits. This is simpler than keeping the long positional `HorizontalPager` call with its extra default masks, which are easy to get wrong. The `composableLambda` call gains the tracked argument `true`. The indicator no longer receives an item-content lambda, so I should confirm that `RouteUi.Indicator` does not need one to label pages.

In the default branch, `third` is no longer cast to `app.navigation.RecordList` and is passed as a plain `Object`. I need to check that `RecordContent`'s third parameter accepts that. The base class moves to `lambdas.ComposeLambda`. The interface becomes `functions.Function22`, and why it is named that way is unclear to me. I must make sure whatever invokes this lambda still calls it with a composer and a changed int, or cases 0 to 2 never run.

Edge cases: with a null user, case 0 must pass false for both flags and must not read `HomeViewModel` at all. With a list of size 0 or 1, case 2 must disable the pager's flag, which is probably user scrolling, and must skip the indicator. The indicator still relies on the same size check as `z`, so the two stay in step. Passing only `changed & 0xe` to the pager drops the former `0x30000` and the fixed masks. That is only correct if the helper applies its own defaults, so the helper needs a look.

A test should pin down the following. Header readiness equals user presence. The home flag is false and unread without a user. The pager is not scrollable and shows no indicator for a single item. The indicator appears, bottom-centred, for two or more items. A `classId` of 3 or higher still renders record content with the updated changed flags.